The message detail screen loses its paging state whenever the activity is recreated. After a rotation, the "load more" state and the server's continuation position are gone, so paging past the last loaded message breaks. After the process is killed and the screen restored, the message list is empty while a saved position still exists, which leaves the screen in a broken state. Also, every time the last loaded message is shown, another fetch of the next page starts, even if one is already running, which can add the same page twice. Paging should survive recreation and fetch each page only once.

Right now `packInstanceState` saves only `positionIndex`. The comment there says the message list survives through the non-configuration instance. `unpackInstanceState` restores only that index and sets `didGetInstanceState`. In `doLoad`, a negative `positionIndex` is the only signal that the list, position and paging state should come from the launching intent's extras. So `nextMessage` and `doLoadMore`, which decide whether and from where the next page is requested, are probably re-read only on a fresh launch. On a restore they probably keep their field defaults, which I take to be null and false.

There are two failure modes in that. In the first, the activity is recreated and the list comes back through the non-configuration instance. The position is right, but the paging fields are probably reset, so the last message looks final or the continuation point is lost. In the second, the process dies. The saved bundle brings back a non-negative `positionIndex`, but the non-configuration instance is gone and the `messages` list is empty. `doLoad` then skips the intent path and would index into an empty list. The fix for the first is to save `nextMessage` and `doLoadMore` next to the position and restore them in `unpackInstanceState`. For the second, `doLoad` should also fall back to the intent when `messages.isEmpty()`. In that case it should rebuild everything from the intent, including the position. The list can't be recovered without the network, so starting from the launch state is the sensible choice. The paging values from the bundle are overwritten too, which is consistent because they belong to the list they came with.

I considered putting the whole message list into the bundle instead. The file already chooses to carry the list out-of-band, and a list of messages could be large for a saved-state bundle. So I'm keeping that design and adding only the two small scalar values.

The duplicate fetch has its own cause. The display code calls `loadMore()` every time the last loaded message is shown while `doLoadMore` is true, and the comment says so. Moving back and forth, or redisplaying after recreation while a request is in flight, starts parallel requests. The listener appends each result with `addAll`, so the same page can be added twice. I'll add a `loadingMore` field. `loadMore()` sets it, the display code skips the call while it is set, and both `onTaskComplete` and `onTaskFailed` clear it. Clearing it on failure matters, because otherwise one network error would block paging for the rest of the screen's life.

There are edge cases. `loadingMore` is not saved, which is right: a task from a destroyed instance probably should not count as pending in the new one. Whether a task started by the old activity still delivers its result to a stale instance needs a look in `WPAsyncTask`. `getString` may return null for `nextMessage`, and that matches the "no continuation" case that `WPString.isNullOrEmpty` already handles.

Tests should pin down several things. Rotating while on the last loaded message should keep next/load-more behaving as before. Restoring after process death should fall back to the intent's list and position without crashing. Showing the last message repeatedly while a fetch is pending should start only one request and append the page once. After a failed fetch, showing the last message again should retry.